The injector classes for VouchersFragment and the other fragments built on Dagger's support DaggerFragment no longer line up with the dagger-android version the project now uses. They still ask for a DispatchingAndroidInjector typed to Fragment and call a child-fragment setter on the base class. That base class now declares a single Android injector typed to Object, so these fragments break the build. The vouchers, register and web-view fragments need to inject through the current base-class contract again.

Today VouchersFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> as its child-fragment injector provider, plus a ViewModelProvider.Factory provider. In injectMembers it passes the first through DaggerFragment_MembersInjector.injectChildFragmentInjector and then sets the view model factory. The newer dagger-android support DaggerFragment has no child-fragment injector field. It exposes one injectAndroidInjector that takes DispatchingAndroidInjector<Object>. So the call and the Fragment type parameter both point at a member that is gone.

I could keep a Fragment-typed provider and adapt it somehow, but the base class now wants the Object-typed dispatching injector. The simplest consistent fix is to retype the field, constructor and create parameter to DispatchingAndroidInjector<Object>, rename them to androidInjectorProvider, and call injectAndroidInjector. The androidx Fragment import is then unused and goes away. The order stays the same: the base-class injector first, then injectViewModelFactory. Both providers are still read on every injectMembers call. I'll update the comment so it no longer says "child-fragment".

The same edit is needed in PastVouchersFragment, CurrentVouchersFragment and RegisterLifelinesFragment, which have the same shape. WebViewFragment's injector only sets the base-class injector, so there it is just the type and the call. Whatever builds these injectors, probably the component or its modules, must now supply DispatchingAndroidInjector<Object>. That still needs a look. A test should inject a VouchersFragment and check that its Android injector and view model factory are the instances the providers returned.